The project still formats dates and times through the in-house format.DateFormatter type. Date handling should rest on the threetenbp DateTimeFormatter used alongside LocalTime. Then formatting is consistent and reset times stored as text can be read back reliably.

In CustomerItemSyncTask, the image-handling block pulls DateFormatHolder.formatter into a local variable typed as format.DateFormatter. The insertion adapter writes reset times as text through DateFormatter.DEFAULT. The project is moving to org.threeten.bp.format.DateTimeFormatter. In the adapter, reset times become ISO local-time text, which the DAO parses back. So DateFormatHolder.formatter probably changes its type to DateTimeFormatter in a file I still need to check. This task's local variable and import have to follow, or the code no longer compiles. Keeping the local typed, rather than switching to an inferred or wider type, matches the surrounding style and keeps call sites explicit.

The work here is a retype only. The uses of formatter further down this method still need a look, to confirm they call methods DateTimeFormatter actually has and pass temporal values it accepts. A plain Date, for example, would fail. Other importers of format.DateFormatter also need updating. A test should pin down that the text this sync produces for image or date fields matches what was produced before. For the adapter, it should check that a reset time formatted and then parsed back comes out equal, including the null case.